The comment history list breaks when a load-more fails. Today the page counter moves forward before the next page has even been fetched, so if that request errors out or returns nothing, the next load-more skips a page and those comments are never shown. Separately, if the user pulls up to load more before the first page has come back, the list crashes. Load-more should only move on once the next page actually arrives. Before any data exists, it should show the end-of-list footer instead of crashing.

Right now getList increments pageNum up front whenever isLoadMore is true, then sends pageNum to getListUserNewHistory. The success handler stores the result in commentBean but never touches the counter. So a failed or null load-more request still leaves pageNum bumped. The next attempt asks for the page after the one that never loaded, and a whole page silently drops out of the list. The same early increment also affects the onLoadMore check, which compares getTotalPages() against a counter that may not match what has actually loaded. That check dereferences commentBean directly, and commentBean stays null until the first response lands, so an early pull-up throws.

I'll compute the requested page into a local final value: pageNum + 1 for load-more, pageNum for refresh. I send that value, and assign it to pageNum only inside the non-null result branch. Rolling back with a decrement in an error path would be the obvious alternative, but it means catching every failure route in DefaultObserver. It also races if two requests overlap, so committing on success is simpler. Refresh keeps sending pageNum unchanged and still restores LoadMoreView. The comment says refresh resets the counter to 1; that reset probably happens before getList(false) and still needs a look. The onLoadMore condition gains a commentBean null check, so that case falls through to the end-of-list footer. The pageNum field comment needs updating to describe the new timing.

A test should pin down three cases. A failed load-more leaves pageNum unchanged and retries the same page. A successful one advances it by exactly one. Calling onLoadMore before any response shows the end-of-list footer without crashing.